In the tree page of the mind map editor, the "Open As Mind Map" entry in the structure menu does nothing today. It never acts on the topic selected in the tree. Users should be able to pick a topic in the tree and use that menu entry to open it as a map in a new tab. It also has to keep working with several workbooks open: each editor should act on its own tree's selection, including after switching between editors. Without this, users cannot move from the outline to a map view.

Right now the page sets up its graphical viewer and, for the tree viewer, hooks a drop target through MindMapTreeViewerAdapter. Nothing links the structure menu's "Open As Mind Map" entry to this page. The menu entry is a retarget action. It stays inert unless the active editor registers a global action handler under its id. Because of that, selecting a topic in the tree and picking the entry does nothing.

After the viewer is set up, I'll create an OpenAsMapAction bound to this page. A selection-changed listener on the viewer, cast to ISelectionProvider, keeps the action's selection current. I then register the action as the global action handler on the editor site's action bars under the action's id. One registration at creation time isn't enough, because editors of the same type share their action bars. When a second workbook opens, its handler replaces the first, and switching back would leave the wrong editor's action in place. So I'll add an IPartListener2 to the site's page. It registers the handler again whenever this editor is the part being activated. The listener removes itself when this editor closes, so it does not hold onto a dead editor. I compare with getPart(false) so that checking a reference never restores a part that hasn't been created yet.

OpenAsMapAction needs a constructor that takes the page, plus setSelection and getId. I still need to check those. A UI test should select a topic such as "Garden" in the tree and invoke the structure-menu entry. It should then assert that a new map tab opens for that topic. Ideally it also checks that, with two editors open, activating each one routes the action to that editor's own selection.